The Robolectric UI tests each carry their own private copies of the same steps. Each has its own helpers for tapping a popup item, finding a button by its label, picking a menu entry, and turning synthesizer messages into text. Those copies drift apart. Some tests also open menu entries with a fake menu item, so they pass even if the entry is missing from the real toolbar. I want the panel tests to go through the app's real toolbar menu and read as a plain sequence of user actions. They should use one shared set of helpers, and each test should check only the behaviour its name describes.

The panel test class has a private helper layer. `tap(PopupMenu, int)` calls the shadow's click listener directly. `button(String)` and `findButton` walk the decor view for a `Button` with matching text, and `findList` does the same for a `ListView`. `messages()` exposes `MyMusic.synth.messages`. `sent(status, data1)` scans that list for one message, and `texts` renders each message as its status in hex plus the first data byte. The mapping and settings tests carry their own versions of the same steps, as `clickItem`, `choose`, `selectMenu` and `text`. The new shared step class replaces all of these. It already provides `text`, a `toolbarMenu` lookup, and `menu(app, id)`, which finds the item in the real `Toolbar` menu and asserts it is not null before calling `onOptionsItemSelected`. Moving to `menu` matters most in the panel tests. `new RoboMenuItem(R.id.port_touch)` would dispatch even if that id had vanished from the toolbar, while the shared step fails with "no menu item".

I point the panel tests at the shared steps instead of keeping local wrappers. Message checks become `sent(before)`, which I expect to return the hex/data strings from a given index onward. Comparisons then read as lists, like `Arrays.asList("90 " + low, ...)`, with no sublist or `texts` plumbing. The gauge check becomes `sent(0).contains("c0 " + ...)`. For "the last message" I use `sent(size - 1)` and compare to a one-element list. The favourite-note long click reads `sent(before).get(1)`, which is the same position as the old `texts(messages()).get(before + 1)`. When the popup is simply the latest one, `tap(n)` replaces `tap(ShadowPopupMenu.getLatestPopupMenu(), n)`. Where a test keeps the `PopupMenu` to inspect checked items, I keep the two-argument form. `viewWithText(app, "Reverb")` replaces `button(...)`. It probably matches any view by text, which is looser than matching only a `Button`, but the labels used here are distinct.

I also narrow what several tests assert, and rename them to match. The start-option, reverb, chorus and mixer tests pressed back and read `START_OPTION0/1`, `REVERB_TYPE`, `CHORUS_TYPE` and `MIXER_TYPE` from preferences. Saving on back is a separate concern from what a popup does. So those tests now stop at the in-memory effect: `MidiSong.startOptionFlags[0]`, `synth.reverb`, `synth.chorus` and `MyRender.mixerType`. The "AndIsStoredOnBack" suffix goes away. Whether that persistence is still checked somewhere else needs a look before I drop it here. The `delta_time` to `blankSong.tempo` check in the gauge test and the song-list tap test go too. The second one depended on `findList` and belongs with song selection rather than the panel; where it ends up also needs checking.

Edge cases: `sent(before)` must copy the list, as the old `texts` did, because the synthesizer may append while a test reads. The sampler test's "before" index is taken from `MyMusic.synth.messages.size()` directly, since `messages()` is gone. That keeps the same slicing semantics. Mutable statics that the tests change, such as `favoriteNotes`, `mixerType`, `quantizeMode`, `plotChannel` and `speed`, are still restored at the end as before.

Imports shrink to match. `ViewGroup`, `Button`, `ListView`, `RoboMenuItem`, `ArrayList`, `List`, `Synthesizer` and `assertNotEquals` are no longer needed. The static imports of `menu`, `sent`, `tap` and `viewWithText` are added. The mapping test likewise uses `playBriefly` and `sent`. The settings test uses `menu` and `text` and drops `selectMenu`, `choose` and its local `text`.

What the tests should pin down afterwards: each toolbar entry used really exists in the toolbar menu. Each popup choice changes the model or synthesizer state that its test name claims. The exact ordered MIDI status/note strings from touch keys, the sampler and favourite notes stay identical to what the old `texts` comparisons required.